Two helpers on the ProjectModuleTool companion have names that do not fit what they do. getUrlParam returns a value from the query string, and parseItemType maps a type string to a ProjectModuleItemType. Callers should be able to reach both under clearer names, getQueryParam and getModuleItemType, with the behaviour unchanged.

The companion of ProjectModuleTool has getUrlParam(url, key). It calls parseUrlParams and reads the key from the parsed map. It returns null only when the URL does not split into exactly two parts on "?", and a missing key throws NoSuchElementException from getValue. parseItemType starts from label and replaces it by substring checks such as "radio", so "inputHistory" matches input first and ends as inputHistory. The names are the only problem: one describes a URL when the value comes from the query, and the other reads as parsing when it is a lookup into ProjectModuleItemType.

I am renaming both in place and leaving the bodies as they are. Keeping the old names as deprecated aliases would leave two spellings of the same call, so I am not doing that. This codebase is already doing a wider cleanup of contracts and overrides. Every caller of the two functions in other files has to move to the new names, and those still need finding. Tests should pin down that nothing changes: a null or empty type still gives label, "inputHistory" still gives inputHistory, a URL without "?" still returns null, and a missing key still throws.